The dialog binder classes name their `invoke` parameters inconsistently. `DeleteDialogBinder` uses a bare `d` for the dialog, while the repeat binder uses `bind` and Hungarian-style locals. This makes the binders harder to read and compare. The parameters and locals should get clear, uniform names, with no change in behaviour.

In `DeleteDialogBinder.invoke`, the `Dialog` parameter is called `d`. It is passed to `ConfirmDeleteListener(2, fragment, bindDialog, d)` and `DialogDismissListener(d, 3)`, and the comment also says "not just d". The repeat binder already uses `dialog` for the same parameter, but it calls its binding `bind` and has locals like `mCalendar`, `mAdapter`, `check` and `selectWeekDay`. Two of those are `var` though they are never reassigned. I want every binder to take `(binding, dialog)` and use descriptive `val` locals. The renames are local to each `invoke`, so the listener arguments and their order stay the same, including the literal ids 2 and 3.

I rename the parameter, update its uses and the comment together, and change nothing else. One thing I still need to check is whether any caller passes these arguments by name. The usual call is positional through the function type, so that is probably fine. There is no new behaviour to test. A build, plus tapping the confirm and cancel buttons once, should be enough to show the listeners still get the same dialog.